The search screen's layout code, along with the other Compose screens, calls its padding and spacer helpers through unclear short names such as `androidx.compose.foundation.layout.b_2.j` and `b_2.a`. Reading the column layout or the book bar setup does not tell you that these calls add padding and vertical gaps. The calls should go through the readable Compose layout entry points instead, so the screen's spacing is obvious at a glance and matches the rest of the UI code. Rendering must not change: the same paddings, the same 4/16/8 gaps and the same book bar placement.

In `SearchScreen` the column is laid out with a fill-max-size modifier that goes through `b_2.j(..., 16, 0, 16, 56, 2)`. From the arguments and how it is used, that is the padding helper with defaulted parameters plus a mask. Before the header, the search text field and the results list, `b_2.a(SizeKt.height(modifier, n), composer, 6)` emits spacers of 4, 16 and 8. The book bar also gets `b_2.j(..., 0, 0, 0, 6, 7)` for its bottom inset. Nothing is wrong at runtime. The issue is that the names hide what the calls do, while the sibling code already uses `SizeKt` by name.

The fix is to call `PaddingKt.padding` and `SpacerKt.Spacer` directly, with arguments unchanged, and to import both. I keep the exact argument shapes, including the trailing default mask (2 and 7) and the `6` changed flag, so behaviour stays the same. Dropping the mask or switching to named-default overloads would risk changing which sides get padded. I am deliberately not touching the other unclear names nearby, such as `x.m_2.c`, `x.p_2.a`, `n4.f_2.f`, `v.b0_2.j` and `androidx.compose.foundation.layout.a_2.a.a`. Their meaning is less certain, and renaming them here would widen the change beyond the padding and spacer mapping I can confirm.

The same mapping has to be applied consistently elsewhere. The index screen class `i0_2` uses the same padding and spacer calls, and the three-argument `b_2.i` form for item padding. `CursorUtil.ColorSwatch` uses `b_2.h` for uniform padding and `b_2.a` as a spacer. `FontColorSettings` uses `b_2.h` and `b_2.a` as well. In the files that also use `androidx.compose.foundation.a_2.f`, `.b` and `.c`, those become `ClickableKt.clickable`, `BackgroundKt.background` and `BorderKt.border`. Where the `b_2` import becomes unused it should go. Any other users probably still need a check.

A test should pin the layout rather than the call names. A Compose UI test of the search screen could check that the column content is inset 16 horizontally, that the header, the field and the list are preceded by gaps of 4, 16 and 8 dp, and that the book bar keeps its bottom offset. Running the same checks before and after the change confirms nothing shifted.